The person-group and person list screen leaks database cursors. Listing groups runs a query for every group to check whether it contains anyone, and those cursors, along with the main list cursors and the bill check cursor, are never closed. On a large customer table this can exhaust cursor resources or slow the app over time, and every list load should clean up after itself. Separately, when the search bar closes, the back label vanishes at once, so its rotate animation is never seen. It should stay visible until the rotation finishes.

Several routines here call mostCurrent._mcode._result and read the returned SQL.CursorWrapper, but nothing ever closes it. _loadlistgoroohashkhas, _loadgoroohashkhasgo and _loadgoroohashkhasback each loop over group rows in _cur. Inside the loop they run a second query against TblAshkhas with a LIKE on the group code and read only getRowCount() of a cursor that is never held anywhere. _loadlistashkhas and the neighbouring list loader fill _originallistashkhas from _cur and leave it open. The item action in case 2 runs a check against TblSooratHesab in the same throwaway way. Each group shown therefore leaves at least one open cursor behind, and one more is left for every screen refresh.

The fix is to hold each of these cursors in a variable so it can be closed. In the three group loaders I declare a _hasashkhas cursor beside _cur. Each iteration assigns it, tests getRowCount()>0 and closes it before the loop moves on, so at most one inner cursor is open at a time. The close has to come after the if block and not inside it, because groups with no members produce a cursor that also needs closing. In the TblSooratHesab branch I keep the result in _soorathesab and close it after the if/else, so both the StartActivity path and the toast path release it.

For the outer _cur, I close it once its rows have been copied into the adapter objects. In _loadlistgoroohashkhas that is right after the loop. In _loadgoroohashkhasback, _loadgoroohashkhasgo and the two person loaders, the close goes after the closing brace of the block that reads the cursor. I still need to confirm that _cur is always assigned before that point, because the declarations start at null. If it is only assigned inside a conditional, the close belongs inside that block. Nothing reads the cursors after the lists are built, since the adapter holds plain _adaptergoroohashkhas objects and string fields. Closing early therefore doesn't affect what the list views show.

I could add a helper in mcode that returns only the row count and closes its own cursor. That would change a shared module, though, and other callers may depend on _result returning an open cursor. Explicit closes at each call site fit the style the other activities in this change follow, where _cursor.Close() and _cur.Close() sit after the reads.

The search close routine is a resumable state machine. State 0 starts a 400 ms rotate on _lblbacksearch and then returns to wait. The resumed state restores the title and clears and hides the search box. Today setVisible(False) on the back label runs in state 0, before the animation starts, so the rotation plays on a hidden view. I am moving that call into the resumed branch, ahead of _lbltitle being shown. The factor list and kala screens have the same sequence and get the same reordering, so all search bars behave alike.

A test should load a few groups, some with members and some without, repeatedly. It should check that only groups with members appear and that open cursor counts stay flat across reloads. It should also run the TblSooratHesab branch with and without a matching bill. For the search bar, it should check that the back label is visible while the rotation runs and hidden once the title returns.